In the e-commerce post list, label overlays on a post image can end up on the wrong item or show twice when rows are recycled quickly during scrolling. Each row should show only the labels for the post it is currently bound to.

Today, every bind of a post image trims `label_layout` back to its first child (the image). If `labels` is non-empty, it then creates a `LabelHandler` and posts a message to it with a 200 ms delay, and that message adds the label views. Nothing tracks that handler. If the recycled row is bound again within those 200 ms, the earlier handler still fires. It then adds labels from the previous post after the trim has already run, and they stack on top of the new post's labels or show on a post that has no labels at all.

I'll keep the pending handler on the layout itself with `setTag(R.id.ecommerce_post_image_layout, ...)`. On each bind I read the tag back and, if it is a `LabelHandler`, call `removeCallbacksAndMessages(null)`. Then I clear the tag, and I set it again only when a new handler is created. A keyed tag avoids a parallel map and the lifetime problems that come with one, and it leaves any plain tag on the layout alone. Clearing the tag matters when the new post has no labels, so a stale handler is not cancelled twice or kept alive. The trim still assumes the image is child 0. A test should bind a row with labels, rebind it within 200 ms to a post with different labels or none, and check that only the second post's labels appear.